The bind-phone listener's method names don't say what the methods do. The method that starts binding is called `showMessage` and displays nothing. The hook run when a verification code is requested is called `onSuccess`. Anyone reading the bind-phone flow is misled. The names should describe what each method does, and behaviour should stay the same.

In BindPhoneSubmitListener, `submitPhone` casts the view to BindPhoneFirstView and passes it to `showMessage`. That method only calls `bindPhoneUI.bindPhone(phone)`, so it binds the phone and shows no message. `requestVerifyCode` passes the view to `onSuccess`, which has an empty body. Its name suggests a success callback, but it only runs when a code is requested. I'm renaming `showMessage` to `bindPhone` and `onSuccess` to `onVerifyCodeRequested`, and updating the two call sites in the same class.

The two overridden methods from com.meldetix.bind.BindPhoneListener keep their names and signatures, so the interface contract doesn't move. Both renamed methods are public, so I still need to search the project for outside callers or subclasses before renaming. This is part of a wider naming cleanup that touches other request and callback classes. A test should check that `submitPhone` still reaches `bindPhoneUI.bindPhone` with the same phone string, and that `requestVerifyCode` still does nothing visible.